The profile page's presenter has a misleading name. Its class is called ViewUnbinder, and the fragment keeps it in a field named unbinder2. That makes it look like part of the view-unbinding machinery, which sits next to the unbinder field inherited from BaseVsFragment. It is actually just the page's presenter. The presenter, its field, and its binding should be named for what they are, with no change in behaviour.

Right now the presenter provider for VsProfileFragment returns one binding. That binding is keyed "presenter", has PresenterScope.LOCAL, and is typed ViewUnbinder. Its create makes a new ViewUnbinder, and its bind casts the presenter into component.unbinder2. A comment in bind is needed only to explain that unbinder2 is not the inherited unbinder, which shows the naming is working against the reader. The presenter class holds no state. The page keeps it only so that a presenter field gets bound. I'm renaming the class to ProfilePresenter and the fragment field to presenter.

The inner binding class is currently called ProfilePresenter, which would clash with the renamed presenter class. So it becomes ProfilePresenterBinding, and the comment goes because it no longer explains anything. I'm keeping the binding key "presenter", the LOCAL scope and the null argument as they are. Whatever is keyed on them, probably retention across recreation, should then be unaffected. The fragment's import and field type have to follow the rename. Any other references to ViewUnbinder or unbinder2 in the project still need a search. The existing test that the presenter is bound and survives controller.recreate() only needs to read page().presenter. It should still check that the presenter is non-null and is the same instance after recreation.